When the meeting room list is filtered by room address, rooms that have been deleted still appear in the results. Other filters, such as company, also seem to be ignored for those rows. Filtering by address should only narrow the normal result set. Separately, looking up a room by device ID can return a room whose device list only contains an ID that has the given ID inside it. It should match only the exact device.

In the list query, each parsed address adds its own top-level `or(...)` group directly on `otMeetingRoomQueryWrapper.lambda()`. The groups sit at the top level, so the generated WHERE reads roughly "earlier conditions OR addr1-group OR addr2-group AND later conditions". Every condition that comes before, and every later one for all but the last group, including the company filter and probably the deleted-flag check, stops constraining the rows an address group matches. That is how a deleted room with a matching address comes back. I'll wrap the whole loop in one `and(a -> ...)` and call `a.or(...)` inside it. The address alternatives become a single parenthesised block, ANDed with everything else. I keep the per-address inner conditions (name and so on) as they are. A test should create a room, find it by address, delete it, and then find that the same address query returns zero rows.

For `getInfoByDeviceId`, a plain `like` on `devices` matches any substring, so device "12" would hit a room holding "123". The devices column probably stores a JSON array of quoted strings. Wrapping the ID in double quotes before the `like` makes it match only the whole element.